When the ad in the theme download sheet closes, the whole sheet is dismissed. The user loses the preview and has no way to start the theme download from it. The sheet should stay open and show a fresh ad. A "Get" control should download the theme from 0% to 100% before the detail page opens.

Right now the closeFlow collector in ThemeDownloadTwoFragment calls dismissAllowingStateLoss(), so closing an ad tears down the dialog. The other sheet variants do the same through dismissSafely(). The sheet's getButton has no click handling here. I want closeFlow to feed the emitted value into commonViewModel.refreshAd(it) so the ad area reloads and the sheet stays up, which matches what the sibling fragments get.

For the Get click I'm routing through the shared base.ActionFunction with kind 4, passing the binding and the fragment and using the same 500L debounce as the other handlers. I'm doing this instead of writing an inline lambda so that all four sheets share one dispatcher. That means ActionFunction needs a kind-4 branch that casts to DialogBottomThemeTwoBinding and ThemeDownloadTwoFragment; that still needs a look. Tests should pin down that an ad close no longer dismisses the sheet, that Get hides the button and starts downloadTheme, and that the offline path does not start a download.